Several Robolectric test classes for the floating overlay (the bubble, its menu and the translation cards) each carry their own copy of the same helpers. One lists the windows added through the window manager, one removes them after a test, and one polls the main looper until a value appears. The copies already differ: different timeouts, and a poll that returns null on timeout so callers need `!!`. The wanted outcome is one shared version in the common test utilities. A timeout should fail with a clear error instead of yielding null, so the tests read plainly and behave the same way everywhere.

Today the overlay test classes each define private `windows()`, `waitFor` and an `@After` method that extracts `ShadowWindowManagerImpl` and calls `removeViewImmediate` on every view. The poll loops run until `SystemClock.uptimeMillis()` passes a deadline (5000 in one class, 8000 in another), idling the main looper 50 ms per step and sleeping 20 ms between steps. If the deadline passes they return null, so the tests assert non-null and then use `!!`. That hides where the wait actually failed. The deadline also sits on Robolectric's clock, which the loop advances itself, so it is not a plain wall-clock limit.

I'm moving these into the shared testing package next to `startApp`. `waitFor` will take a timeout in milliseconds, defaulting to 30_000, and run a fixed number of rounds, `ms / 20`. Each round idles the main looper 20 ms, checks the value and sleeps 20 ms. It returns a non-null `T` and throws `AssertionError("timed out")` when the rounds run out. The longer budget allows for work that comes back to the main thread from background threads, such as the bubble being added after an io hop. I'm also adding `waitUntil` for boolean conditions. `windows(app)` and `closeWindows(app)` take the context explicitly so any test class can use them. Each removal stays in `runCatching`, because a view may already be gone.

In the callers I'll drop the local helpers, the now unused imports and the `!!` on waited values. I'll swap each `@After` for a `tearDown` that calls `closeWindows(app)`. The cleanup matters because the bubble and cards live in process-wide objects that outlive a test. The existing overlay tests, such as j18 and the J17 menu flow, should still pass.